When a fan pays to open a private chat with an anchor, the chat opens empty. Anchors want the fan to get an immediate auto-reply: their own text if they set one on the chat price screen, otherwise a default greeting. Today that price screen has no working way to turn on and save a personal auto-reply. The auto-reply must appear in the conversation as coming from the anchor. It must not count as the anchor answering: the reply-status check should stay unanswered, with its countdown running, until the anchor writes a message of their own.

Today the chat tests stop at the payment step. In the first flow, tapping open in the private chat dialog starts ChatActivity. The test then checks that payInfo reports hasPay 1 and that the balance drops to zero. Nobody looks inside the chat. The price-setting test only checks the range toast ("The price must be between 10 and 1000"), that the screen finishes after saving, and that 50 is saved as payCoins. It never touches the auto-reply controls on ChatPriceSetActivity, so nothing proves that an anchor's reply setting is stored or ever sent.

What I need is for the pay step (/ely/message/pay) to post a P2P text into the session from the anchor's account to the payer. The text is the anchor's custom reply if one is switched on. Otherwise it is "Thanks for your message, I will reply soon." The price screen's save action, the title-right button, must also persist the switch state and the custom text along with the price. I still need to look at how the save request is built and which endpoint stores it.

The main point is how this interacts with /ely/message/noticeCheckStatus. That check probably decides whether the anchor replied by looking for messages from the anchor in the session. If so, an auto-reply sent from the anchor's account would flip messageStatus to "reply" right away and end the countdown. I could send the greeting from a system account instead. That would break the requirement that it reads as the anchor's message in the chat list. So I keep the sender as the anchor and make the status logic tell the automatic message apart from a real one. It could mark that message, or remember what was sent automatically, or only count anchor messages sent after it. Which one fits depends on how the status is computed now, and that still needs a look. A real message from the anchor afterwards must still count.

Edge cases: an anchor with no stored setting, like Marco, must get the default text and not an empty message. The auto-reply should go out once per payment, so the fresh chat has exactly one row. An anchor who turns the switch on but leaves the text blank probably should fall back to the default too. I'll check what the screen allows.

Tests should pin this down on both paths. In the existing flow, I launch the started intent, find the ListView and wait until it holds exactly one row. That row must be an IMMessage from u10002 with the default text. noticeCheckStatus must then return an empty messageStatus and a positive countdown. In the price test, the anchor toggles cl_switch and types "Back at eight" into et_reply_custom before saving. Then Ivy logs in, gets 50 coins through WatchApi.giveCoins, and pays u10001. The first message in NimCloud.session("u10003", "u10001") must be from u10001 with that text, and the status must still be empty. After NimCloud.postP2PText sends "Hi Ivy" from u10001, the status must become "reply".

I'll rename the price test to anchorSetsChatPriceWithinLimitsAndAutoReply to match its wider scope, and add the JsonObject import for reading the status response.